At start-up the app never sets up the default Firebase app, because Firebase's own start-up provider is not part of this app. Analytics therefore cannot get a working instance. The default Firebase app should exist before anything in onCreate relies on it.

Today DefaultApplication.onCreate calls super.onCreate, starts Koin, and later calls FirebaseAnalytics.getInstance(this) with nothing having created the default FirebaseApp first. Firebase normally does that through its own start-up provider. That provider is not merged into this app, so the default app is probably missing when analytics asks for it. I will call FirebaseApp.initializeApp(this) right after super.onCreate. That way it reads the app's google_app_id resources and runs before Koin or any other setup can reach Firebase. Placing it just before the analytics line would also work, but anything Koin starts might touch Firebase earlier.

The same line stores the instance in AnalyticsHelper.analytics. The helper's field is probably called firebaseAnalytics, and I still need to check its declaration before I point the assignment there. A test should confirm that the default FirebaseApp exists once onCreate returns and that AnalyticsHelper holds a non-null instance.